Long-click handlers across the app take an adapter parameter typed as a `KeywordAdapter` class, but that type is imported from several different packages. They should all use the library's `BaseQuickAdapter`, matching what `OnItemLongClickListener` and the other long-click handlers expect, so the overrides line up and compile.

Right now `ForwardingListener.onItemLongClick` declares its first parameter as `app.adapter.listener.KeywordAdapter`. The body never touches that parameter. It casts `target` to `KeywordPopupWindow`, reads its `itemListener`, and forwards the call when that listener is non-null. The real problem is the signature. The `OnItemLongClickListener` interface is moving to `BaseQuickAdapter<?, ?>`, and the sibling handlers are moving with it: `MultiCallbackHandler`, `DispatchCallback`, `CallbackDispatcher`, the Kotlin `CallbackAdapter`, and the rest. If this class keeps its old parameter type, its `@Override` stops matching. So I swap the import to `com.chad.library.adapter.base.BaseQuickAdapter` and change the parameter type. The method body stays as it is.

I keep the raw type here, the same as the other Java implementers, and do not add wildcards. Java accepts a raw type as an override of a `BaseQuickAdapter<?, ?>` parameter, so this should compile. I also need to check whether anything else in this file still refers to the old `KeywordAdapter` import. A compile check of every `OnItemLongClickListener` implementer is the main thing to pin down. A small test could also confirm that a long-click still reaches the popup's `itemListener` when one is set, and does nothing when it is null.